TransactionAccountController builds the account tab title through single-letter helpers. These are the string formatter `t.b`, the localization accessor `d.a().c()` and the element accessor `b(...)`, and nobody can tell what any of them does without digging. The title formatting should read plainly in terms of number formatting, the current locale and attribute lookup. The title it produces must stay the same, for example EUR (1.234,56).

Right now the title is built from `t.b(d.a().c(), pAccount.b("balance"))` for the balance, followed by `pAccount.b("currencyCode")` and the balance in parentheses. The comment says `d.a().c()` supplies the locale used for formatting. The cryptic names are the whole problem. The same utilities and services are being given readable names across the codebase: `StringUtil`, `MBLocalizationService`, `getValueForAttribute` on elements, `getValueForPath` on documents. This controller should follow that rename and not keep its own aliases or wrappers.

So I switch the imports to `StringUtil` and `MBLocalizationService`. The call becomes `StringUtil.formatNumber(MBLocalizationService.getInstance().getLocale(), ...)`, and both attribute reads become `getValueForAttribute`. Behaviour must not change, including the format "currency (balance)". I should still check that the renamed methods are exact equivalents. The comment still refers to `d.a().c()`, so it should probably be updated to the new name. A test should pin a known balance and locale to the expected title string, for example EUR (1.234,56).